In the member-name edit screen, the observable for the request that updates a member's info is named aggregateP2PDevicesObservable. That name has nothing to do with what the call does, which misleads readers. The variable should be renamed so its name describes the update request, with no change in behavior.

In ModifyMemberNameViewModel, the code posts to the updateUserRel endpoint with the JWT header and a JSON body built from updateMemberBaseInfoRequest. It then observes the result on the main thread. The local Observable holding that request is called aggregateP2PDevicesObservable. The name is unclear. It reads like a device-aggregation query, not a member update. This request is about a member, not P2P devices. I'll rename it to updateMemberObservable. The name only needs to change at the declaration and at the one place it is subscribed.

MembersViewModel declares the same misnamed variable for its getAllUsers call, so I'm renaming that one to allMembersObservable at the same time. It's worth searching for the same name in other view models too. This is a local rename, so URLs, headers, schedulers and subscriber logic stay the same. No new test is needed beyond a compile check and a quick check that the update still runs.